Logging in accepts an operator's password even when its letter case doesn't match what is stored. A password saved as "Tec1234" should let the operator in only when typed exactly, not as "tec1234". Otherwise the password is weaker than operators expect.

The existing load test only logs in as "tecnico" with "1234". That password has no letters, so case has never been exercised. The login check in the database layer probably compares the password in a case-insensitive way, such as with LIKE, a NOCASE collation or upper/lower-casing both sides. That still needs a look. Whatever the cause, the fix belongs in that comparison so the stored PASSWORD must match byte for byte. I won't normalise the typed value, because that would only move the problem. Whether the username match should stay lenient is a separate question, and I'm leaving it alone.

The test keeps the loaded data set and the working "1234" login. It then sets the tecnico row in POS_OPERATORS to 'Tec1234' directly through queryDatabase. It checks that login refuses "tec1234" and accepts "Tec1234". Checking both cases is the point: the refusal proves the case now counts, and the acceptance proves an exact match still logs in.